On the professional profile editor, the layout now holds an extra view that takes focus for the birthday field, with the id birthday_focus_target. The binding class for this screen has no reference to it. Screen code therefore cannot reach that view through the binding and would need a manual lookup. I want the binding to expose this view like every other view on the screen. Binding must also fail clearly when the view is missing, as it already does for the others, so a broken layout shows up at once and does not slip through quietly.

ActivityProfessionalProfileEditorBinding already holds final, @NonNull fields for each view in the editor: toolbar, name fields, profession, bio, email, phone, link, birthday, skillsSpinner and the product containers. The constructor takes all of them. The static bind method looks up each id in turn with ViewBindings.findChildViewById and jumps to the missingId label when one lookup returns null, which throws a NullPointerException naming the resource. Nothing in it handles R.id.birthday_focus_target, so the new view in the layout cannot be reached through the binding.

I'll add a public final View field, birthdayFocusTarget. Its type is plain View, not something more specific, because the editor code probably only needs it to take or move focus. It goes into the constructor's parameter list directly after birthday, and I'll assign it in the body. In bind, the lookup goes between the birthday and skills_spinner lookups, using the same null check and break missingId. Keeping it in layout order, with the same pattern, means this class reads like the others and the error for a missing view stays the same. Making it nullable would fit a view that only some layout variants have. I'll only do that if the view turns out to be missing from some layout configuration, so that still needs a look at the layout resources.

The constructor call at the end of bind needs the new argument in the same position. Since the constructor is private, no other callers should break. The layout itself needs the view with that id, and any activity that sets up the birthday picker can then use binding.birthdayFocusTarget. A test should inflate the layout, check that the field is non-null, and check that a root without the id throws with the resource name in the message.